The document-finder extraction client no longer builds against the rest of the extraction code. It imports a helper whose name and purpose are unclear. It uses older forms of the crop utility, the corner processor and the processor's states. It reads the classifier's active flag in the wrong form. The corner processor also cannot judge a document without the extraction area and whether the frame is portrait. Other code needs to reach the classifier field and the two classification helpers directly. The client should compile, keep its capture flow working, and expose what those callers need.

Today the client wraps a corner detection classifier and a document classifier. On each frame it runs the corner detector, turns the relative recognitions into absolute corner points and asks the current processor for a state. When that state is the capture state, it works out the document crop area before the picture is taken, then crops the high-resolution frame to that area. The file does not compile against the surrounding code. It imports `kotlin.text.s_2`, which is unclear and unresolved, and calls `s_2.W(file, "/")` in both classifier-creation error paths. It also calls `isActive()` as a method, calls `process(cornerPoints)` with one argument, matches on `ProcessorState.Capture`, and passes the crop utility a parameter named `crop`.

I'm fixing each call at its source instead of adding shims. That import goes, and the debug branches use `substringBeforeLast("/")` on the file path. That is the readable form of what the path-relativizer elsewhere now does too. The value in those branches is computed and then dropped, so the debug path still has no visible effect; it probably meant to log the asset directory, and that needs a look. In its place I import `FramePerformance`, since the base client now exposes a `framePerformance` property of that type.

The classifier's active flag is a property now, so `shouldFeed` reads `cornerDetectionClassifier?.isActive ?: false` inside the lock. The null case stays: with no classifier, no frames are fed. I'm marking `cornerDetectionClassifier` with `@JvmField`. Callers probably read it as a plain field rather than through a getter, and that is fine since the var has no custom accessors.

The crop utility's parameters are now `cropToFrame` and `cropRect`. Naming both keeps the call unambiguous, and `cropToFrame = false` with `cropRect = cropArea` keeps today's behaviour of cropping to the detected document, not the frame bounds. The processor's `process` now takes the extraction area and `frame.metadata.isPortrait` as well as the corner points, so it can judge the document against the area it sits in and the orientation. The state that asks for a shot is `ProcessorState.TakePicture` now. The ordering rule in the comment still holds: `cropArea` is set and classification runs before capture, because capture reads `cropArea`.

`logClassificationsDebugInfo` and `reportDocumentClassification` lose `private`. Other code probably needs them, such as code that classifies a document outside the frame loop. The empty-map early return in `reportDocumentClassification` stays, so an empty classification still sends no analytics event. The other files change alongside this one, so I still need to check that `DocumentClassifier.classify` and `ManualPictureClient` line up with these signatures.

Tests should pin several things. With no corner detection classifier, or an inactive one, `shouldFeed` returns false. When the processor returns `TakePicture`, `cropArea` is set from the corner points before capture runs. Capture then publishes the high-resolution image cropped to that area, followed by the shot-taken update. The processor receives the same extraction area the client holds and the frame's portrait flag. `reportDocumentClassification` with an empty map sends no event. A failing classifier load in a debug build with an asset file logs the error and does not throw out of the setup.